The binding class names no longer match their screens. The add-course activity uses the binding named after the edit layout, and the schedule base-info fragment uses an oddly suffixed "2" binding. Each screen should use a binding named for its own layout, so the code is clear and later edits don't mix up the two.

Right now `TixbAddCourseActivity` declares a lateinit `CourseEditBinding`. It inflates that binding from `layoutInflater` in `onCreate` and passes `binding.getRoot()` to `setContentView`. That class holds a ConstraintLayout root with sixteen children, among them `editName`, `editRemake`, `rvCourseTime` and `tvFinish`. These are the add-course views. `TixbClassScheduleSettingBaseInfoFragment` uses `CourseEditBinding2`, which it inflates with the container and `false`. The names are swapped relative to what each screen shows.

I'd rather rename than add a third class or keep the suffix. The add screen gets a binding named for course_add, with the same field names and a `getRoot()`. This means the activity only needs its import, field type and `inflate` call changed, and every `binding.xxx` access stays as it is. The plain `CourseEditBinding` then takes over the fragment's views under a NestedScrollView `rootView`. I still need to check that the fragment's `binding.root` resolves against it. I also need to find any other references to `CourseEditBinding2`. A test should inflate both screens and confirm each binding finds all of its views.